In the scene list, confirming a question's delete can remove the wrong question. This happens when another delete has already shifted the rows while the dialog was open. A second confirm for an already-removed row can also delete a neighbour. Each confirmation should delete exactly the question the user tapped, or nothing if it is already gone.

Today DeleteClickListener stores only the row position, and DeleteConfirmCallback.onConfirm reads the question id from adapter.scenes at that stored index when the user confirms. It then calls deleteScene with the same index. If an earlier delete has shifted the list between the click and the confirm, that index points at a different SceneModel. The wrong question gets deleted, or the index goes out of range. Positions are simply stale by confirm time.

I'll capture the SceneModel itself in the listener's constructor via adapter.scenes.get(position). In onConfirm I'll take the id from that captured object and find its current index with indexOf. If indexOf returns below zero, the row has already been removed, so I return without deleting. I keep the position field because SceneAdapter still constructs the listener with a position. I'll update the comments there and in both classes to match. indexOf probably relies on equals; if SceneModel overrides it, equal-looking rows could match, which still needs a look. A test should open two delete dialogs, confirm the earlier row first, then confirm the second. It should check that the second delete removes its own question, and that confirming the same row twice deletes once. The non-numeric id still throws, as before.